The linear button binding exposes only the button, the layout and the text view. Screens that use this layout also need its night background, tip text and unlock button, so they must still look those up by hand. The binding should expose all three views directly.

Today the constructor just stores the views it is given: button, linearLayout, and textView. As its comment says, the field textView takes the fifth argument, textView1, while the fourth argument, also named textView, has no field. The night overlay, tip label and unlock control have no field at all. I could add three more constructor parameters, but this signature is already positional and easy to misorder. Every caller would also need changing. So I keep the signature and resolve the new views from the root view with findViewById on R.id.nightBackground, R.id.tipText and R.id.unlockButton. The other binding classes being changed mostly follow the same pattern, though a few new fields take the root view itself or an existing constructor argument.

There are edge cases. findViewById returns null when an id is absent, even though the fields are marked @NonNull. I still need to confirm that every layout this binding inflates has all three ids. tipText is typed as TextView, so a view of another type under that id would fail on the cast. unlockButton stays a plain View, which is probably enough for click and visibility handling. A test should inflate the layout, bind it, and check three things: each new field is non-null, it matches its id, and the existing fields are still assigned as before.